The field test configuration screen stores and reads the polling interval and the log-enable setting using its own hard-coded preference file name, key names and default values. The main field test screen reads these same settings, but nothing ties the two screens together. If either screen changes a name or default, the other silently goes out of step: a saved setting is ignored, or the screens disagree on the defaults when nothing has been saved yet. The configuration screen should always use the same file, keys and defaults that the main field test screen uses.

Right now `FieldTestConfigActivity` opens the preferences file `"ftSettings"` and reads `"prefInterval"` with a default of 3 and `"prefEnableLog"` with a default of false. It writes both back with the same literal keys when the user taps Done, using `commit()`. The field initialisers for `mPollingInterval` and `mLogEnabled` repeat the same 3 and false. The comment next to the read says the names must match what is written on Done. That only keeps this file consistent with itself. It says nothing about `FieldTestActivity`, which actually consumes these settings.

`FieldTestActivity` already defines `FT_PREFERENCE_NAME`, `FT_PREF_INTERVAL`, `FT_PREF_ENABLE_LOG`, `FT_PREF_DEFAULT_INTERVAL` and `FT_PREF_DEFAULT_ENABLE_LOG`. I'll make this class use those everywhere: in the field initialisers, in the read in `onCreate`, and in the write in the Done handler. I'm choosing to reference the reader's constants rather than copy them into local constants alongside `FT_CONFIG_INTERVAL`. A local copy would just be another place for the values to drift apart. This activity exists to edit what `FieldTestActivity` reads, so its names are the ones that count. I'll reword the comment so it points at that relationship. The comment still mentions 3 and off, and that stays accurate only while those are the defaults.

One thing still needs a look. I should confirm that the constants' values match the literals used here today. If they differ, anything a user already saved under `"ftSettings"` would stop being picked up, and the screen would fall back to defaults. No other file needs to change for this. A test should save a non-default interval and logging state through the config screen, then check that `FieldTestActivity` reads those same values. It should also check that, with nothing saved, both screens start from the same defaults.